Several test classes each keep their own private copies of the same helpers: reading a view's text from an activity, unwrapping a list's adapter from the header wrapper a refresh list adds, and fetching the next started activity. The copies drift apart and clutter the tests. The tests should share one version of each from the common test base.

In OrderJobsTest I have a private text(Activity, int) that reads through the window's decor view, and a private items(ListView) that casts the adapter straight to HeaderViewListAdapter and unwraps it. That cast throws if a list has no header or footer. HotelJobsTest and HomeJobsTest each have an inner() that checks instanceof first. AccountJobsTest's text reads from android.R.id.content instead of the decor view, which is one example of how the copies have drifted. So I am moving one tolerant items(ListView) into AppTest, along with text(Activity, int) and started(). I am also making AppTest.rows read through items(), so rows of header-wrapped lists come back as the real rows.

In this class that means deleting both private helpers and the two now-unused imports. The rows helper here already calls items(lv), so it now resolves to the inherited method. The safer instanceof version replaces the bare cast, which also covers lists without headers. The other test classes drop their duplicates and rename inner to items. The existing order tests should pass unchanged. One thing still needs a look: AccountJobsTest now gets the shared text, which searches the decor view rather than the content view, so its ids should be checked for clashes.